The object that loads practice data in the background, and that the catalogue's click listeners use to reach the activity, is called `CatalogueHolder`. The name hides what it does. Give it a name that says it handles practice data, and use that name everywhere it appears.

Today `PracticeCatalogueActivity` creates a `CatalogueHolder`, passes it to a `PracticeDataRunnable`, and starts a thread that loads the record list off the UI thread. The listeners `OpenPlayerListClickListener` and `RecordPhraseClickListener` take the same object and reach through its `activity` field for `practiceType`, `getPracticeList` and `startActivity`. The local variable in the activity is already called `practiceDataLoader`, which shows the class name is misleading. I am renaming the type to `PracticeDataHandler`, which fits its partner `PracticeDataRunnable`. I am not adding a new wrapper type alongside the old one, because keeping both would leave two names for one job.

This is a pure rename, so behaviour must stay the same. The `activity` field, the intent extras `PRAME_TYPE`, `PHRASES_TYPE` and `phrasesArray`, and the order of the permission check and the space check all keep their current form. Every import, field, constructor parameter and local variable that mentions `CatalogueHolder` has to follow, in the listeners, in the activity and in the class file itself. I still need to search the project for other users, such as the runnable. A build plus a quick check that both cards still open their screens with the same extras should be enough.